The accessibility handling in the product list adapter passes bare integers (0, 2, 4) to setImportantForAccessibility for the member price labels and for the info and image containers of sold-out and available product cards. To know what each number means, a reader has to remember the platform values or lean on nearby comments. This invites mistakes when someone edits the code later. Please make these calls say what they mean on their face. TalkBack behavior must stay exactly the same, including how a recycled card resets from sold-out to available.

In the member price branch, ProductAdapter builds a combined content description on memberPriceView, made from the pricing helper's label and the formatted low price, or the low and high prices when there is a range. It then calls setImportantForAccessibility(2) on memberPriceWithoutRangeView or memberPriceWithRangeView so the label isn't read twice. In the sold-out path, the card gets a formatted description through LayoutAnimations.setContentDescriptionFormatted, and productInfoContainer and productImageContainer get 4. In the available path, the description is cleared and both containers are set back to 0. The comments partly exist to explain what 2, 4 and 0 mean, and that is the real problem: the meaning lives in prose next to the code, not in the code.

The fix is to use the framework constants View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. Their values are 2, 4 and 0, so behavior does not change. The file already refers to View.VISIBLE and View.GONE, so View is probably already imported and nothing else has to change. I could define local constants or a small helper that sets both containers at once, but that adds names for no gain. The platform constants are what any Android reader expects to see. The existing comments can stay, though the one that says "Value 4 is NO_HIDE_DESCENDANTS" becomes partly redundant. I'll leave its explanation of why the descendants are hidden, since that part still adds meaning.

The point that needs care is the recycling reset. A holder that showed a sold-out product must go back to AUTO when it binds an available one, or its children stay hidden from TalkBack. Mapping each value to the right constant, AUTO and not YES, keeps that behavior. Every call site has to be covered, so I'll look through the rest of the file, and probably sibling adapters, for other bare integers passed to this method. Those would be worth the same treatment in a later change.

A test can check that importantForAccessibility reads NO_HIDE_DESCENDANTS on both containers after binding an unavailable product. It should then check that rebinding the same holder with an available product restores AUTO and clears the content description. It should also check that the matching member price label view reports NO in both the single-price and range cases.